Two keyboard bugs need regression tests. First, after the keyboard switches to another layout (for example by swiping to the letters layout), the view keeps reporting the height measured for the previous layout. The keyboard ends up too tall or too short until something else forces a fresh measurement. Second, a tiny finger wobble right after touching a key can be treated as a drag or long press, because the hold-time check does not use the timestamps of the touch events. Both must behave correctly and stay covered by tests.

The keyboard view caches measured heights per layout in measureCache. Switching layouts calls requestLayout and invalidate, but the cache is never cleared, so the next onMeasure can return the old layout's height. The fix is to clear measureCache in the switch path, next to requestLayout. In the gesture detector, the check that promotes a held press to a drag compares System.currentTimeMillis() with event.getDownTime(). Those two clocks do not match, since motion event times are uptime-based. The comparison can therefore exceed the long-press timeout right away. Using event.getEventTime() keeps both values on the same clock and also makes the check testable with synthetic events. In the same area, the draw thread resets redrawRequested only after rendering, which can drop a request that arrives during a draw. I'll switch to getAndSet(false) at the start of the check.

For the tests in this class, the first swipes to the letters layout and then measures with an exact 1080 width and an AT_MOST 1920 height. It asserts that getMeasuredHeight equals the floor of the current layout's getMeasuredHeight. A stale cache would give the old value.

The second test builds an AndroidGestureDetector directly and attaches a listener made with a java.lang.reflect.Proxy. The proxy records every callback name, so I don't have to stub each method of IGestureDetector.GestureListener. It sends ACTION_DOWN at (100,100) and then ACTION_MOVE 10 ms later at (103,100), both timestamped from SystemClock.uptimeMillis(). It asserts that no callback fired. A 3-pixel move is probably below touch slop, and 10 ms is well short of the long-press timeout. With the old clock mix, though, the held-press branch could set longPressed at once.